Whenever models for a make are read from the bundled resources, the repository writes all resource models into the cache and persistence again. This can overwrite models already persisted, for example ones fetched from the network, with older bundled data. Resource models should only seed storage when nothing is stored yet.

Right now, when models for a make are loaded, the repository reads `modelsFromResources` for the vehicle type. It then calls `vehicleDataCacheSource.putModels` and `vehicleDataPersistenceSource.persistModels` unconditionally. So every pass through this branch replaces whatever is stored with the bundled snapshot. If persistence already holds models, probably newer ones from the network, they get clobbered. The fix is to guard both writes with a check that `vehicleDataPersistenceSource.getModels(vehicleType)` is empty. That way resources act only as an initial seed. I keep `modelForResourceIsAvailable` computed from the resource map as before, so a make missing from resources still yields an empty list and forces the network step.

I considered merging resource models into the persisted ones. But the existing comment and flow treat resources as a full snapshot, and a one-time seed is simpler. One consequence is that the cache is also skipped when persistence is non-empty, so I still need to check that the cache gets filled from persistence elsewhere. Tests should pin down three things. With empty persistence, the resource models are persisted and cached. With non-empty persistence, neither persist nor put is called. A make absent from resources still triggers the network fetch.